The login screen and the other activities do their null and late-init checks through an unclearly named helper, `k_2` in package `N0`. They reach the shared server settings through a field called `instance`. Nobody reading this code can tell what `k_2.d`, `k_2.e` or `k_2.o` mean without opening that helper, which makes reviews and debugging slow.

These checks should use the standard Kotlin runtime calls, so each one says what it does. The server settings singleton should be reached under its conventional Kotlin name. The app must behave exactly as before, including the error messages these checks produce.

Right now `LoginForm` routes every guard through `k_2`. `k_2.d` follows each `findViewById`, `newRequestQueue` and `json.getString` call, and each `getApplicationContext` result stored in a local, with a label like "findViewById(R.id.progressBar)". `k_2.e` opens `performLogin`, the lambda targets `onLoginResponse`, `onLoginError` and `onLoginClick`, and every setter, labelled with the parameter name ("servis_kullanici", "this$0", "<set-?>"). `k_2.o` is what the getters for the email, password, button and progress bar call when their backing field is still null. The same pattern runs through `Rapor`, `BugunGelenKabul` and `OrtakAlici`, which also uses `k_2.b` on a possibly null context.

The call sites and their labels match the argument checks the Kotlin compiler normally emits. So I read `d` as the expression-value null check, `e` as the parameter null check, `o` as the uninitialized-property throw, and `b` as the plain not-null check. Before replacing them I still need to confirm that each `k_2` method really does what I take it to do. If one of them does something extra or throws a different exception type, a one-for-one swap would quietly change behaviour. The replacements are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`.

I could instead keep `k_2` and give its methods clearer names. That would leave a private copy of what the Kotlin runtime already ships, and it would still need its own upkeep. Pointing straight at `Intrinsics` removes that copy and makes these classes read like ordinary Kotlin-interop code. I keep every label string exactly as it is, because those strings appear in the exception messages and in any crash reports.

The singleton access changes with this. `performLogin` and `handleLoginResult` read `ServerConfig.instance` today, and the other activities do the same. They should read `ServerConfig.INSTANCE`. That only compiles if `ServerConfig` itself exposes the field under that name. `ServerConfig` is probably changing in the same pass, but that still needs a look, along with any remaining `instance` references elsewhere. `OrtakAlici` also imports an unclear `v.n_2`, which turns into `NotificationManagerCompat`. That is the same kind of cleanup, and once `N0.k_2` has no callers left, the helper itself should go.

There are a few edge cases. The lateinit getters end with `return null;` after the throw call. That line is unreachable in practice because the call always throws, and I leave it alone so the method bodies keep their shape. In `onCreate`, the stored "kullanici_adi" is still fetched only after the application context passes its check. In `handleLoginResult`, uid and key are both read before anything is saved. A response missing either one still lands in the catch with nothing stored, and none of that ordering moves.

A test should pin down the observable messages. Calling `getEmailInput` before `onCreate` should throw `UninitializedPropertyAccessException` naming "input_email", and the same holds for "input_password", "loginBtn" and "progressBar". Passing null into `performLogin` for `str` should fail naming "servis_kullanici". A login response with "basari" of 1 plus uid and key should save both and store the user name. A response missing "key" should save nothing. Finally, the project should build with no remaining reference to `N0.k_2` or `ServerConfig.instance`.